In the version-colour logic, the pure green and pure red colours are built by hand from RGB numbers. Readers have to decode the triples to see which colour is meant. The code should name these colours directly so the intent is clear. The displayed colours must not change.

The code splits the version into `haupt` and `unter`. It then sets `Farbe` to a default green built as `new Color(0,255,0)`. For 1.x versions it switches to a custom yellow `new Color(240,240,0)` when `unter<=5`, and to `new Color(255,0,0)` when `unter<=3`. The two pure colours match AWT's built-in constants exactly: `Color.GREEN` is 0,255,0 and `Color.RED` is 255,0,0. Using those constants reads better and avoids creating objects, and the rendered result is identical.

The yellow has no matching constant. `Color.YELLOW` is 255,255,0, not 240,240,0, so swapping it in would change the look. I keep that `new Color` as is. The order of the two checks stays the same, so versions up to 1.3 still end up red and 1.4 and 1.5 yellow. Nothing else depends on this. A test only needs to confirm that `Farbe` is still green for 2.0, yellow for 1.5 and red for 1.3.